The likes list adapter names its position parameter `i` in `getItemViewType` and `onBindViewHolder`. That hides what the value means and doesn't match the usual RecyclerView naming. Please rename it so these methods read clearly. The view-type mapping and the binding must behave exactly as they do now.

Right now `getItemViewType` returns 0 when the item at `i` is a `FensaRiaEmpty` and 1 for everything else. `onBindViewHolder` returns early for type 0, so placeholder rows get nothing bound. For other rows it casts the holder to `MessageViewHolder` and the item to `FensaRiaDynamic`, then loads the face image and sets nickname and time. The only problem is readability. A single-letter `i` in a RecyclerView override reads like a loop counter, and the framework's own signatures call this value a position. Renaming it to `position` everywhere inside both methods is the smallest change that fixes that.

I'm leaving the type constants 0 and 1 and the instanceof checks alone, because any behavioural change is out of scope. The rename only touches method parameters. Java overrides match on parameter types, not names, so callers and the `@Override` relationship are unaffected. I still need to check that no local variable named `position` already exists in these bodies. No new test is needed. Existing behaviour, where empty items bind nothing and dynamic items show their fields, should simply still hold.